The channel lookup no longer builds against the updated object-persistence library and the regenerated AMIS config model. The persistence read call is renamed, and sub-item fields have new names. `findChannelByKey` must keep returning the channel sub-item whose node key matches, or null.

Right now `findChannelByKey` loads the stored `ChannelConfigArea` through `ObjectPersistence.load`. If nothing is stored, it returns null straight away. Otherwise it flattens every config item's `subItems`, finds the first one whose `nodeKey` equals the key, and passes that through `.d("amis verify")`. The library's read method is now `get`, and the sub-item's key property appears to be `amisNodeKey`. The mazu log code is moving the same way: `getObject` becomes `get`, and item fields are renamed. So this is a mechanical rename, not a change in behaviour.

I'm keeping the elvis early return and the null-safe chain on `configItems`. That way, a missing stored object and a null `configItems` both still give null, as the comment says. I won't add a fallback to the old names, because those accessors are gone. Other callers of `load` and of the old sub-item field names probably need the same rename, so I'll search for them. A test should store an area and check three things: a matching `amisNodeKey` is found, a non-matching key returns null, and an empty store returns null.